The toast-type and other shared constants in the app's constants class are being consolidated under shorter, consistent names. This activity, which adds a new building resource (employee) in several steps, still refers to the old error-toast name in its validation checks. Until it is updated, the screen stays tied to the old naming and will stop compiling once the old names are retired. I want every validation message here to keep appearing as an error toast with exactly the same text and in the same order. The edit and new-entry flows must behave as they do today.

Today the step-navigation logic in AddNewBuildingResourceActivity checks the basic-details and identity-doc fragments before it moves the view pager forward. In edit mode it checks, in order, for an empty full name, a mobile number that fails AppUtils.isValidPhoneLength, and, when empTypeRadioValue is not "0", an empty working-unit block. For a new entry it first rejects a selectedEmpTypeId of "-1" and then runs the same three checks. The identity step refuses to advance while profileImagePath is empty. Every failure calls AppUtils.showCustomToast with a localized string from strings.getJsonValue and AppConstants.TOAST_TYPE_ERROR.

The need comes from a rename across the constants class, not from a fault in this screen. The neighbouring activities are moving to AppConstants.TOAST_ERROR and TOAST_SUCCESS, along with other renamed flags and keys such as FLAG_VISITOR, KEY_EMP_NAME and FLAG_RESOURCE. Once that happens, the old TOAST_TYPE_ERROR name here is a leftover. It is probably being retired outright, in which case this file would no longer build. Even if it lingers for a while, the codebase would carry two names for one concept.

So in this file I only swap the toast-type argument in each showCustomToast call to AppConstants.TOAST_ERROR. I considered keeping TOAST_TYPE_ERROR as an alias in AppConstants so this activity needs no edit. I am rejecting that because the point of the consolidation is to have one name. An alias would let old usages keep spreading and drift from the canonical value. I also don't want to touch the conditions, the message keys or the navigation calls. This is a naming update, and mixing in behavioural edits would make it harder to confirm that nothing else moved.

The thing I need to be careful about is that TOAST_ERROR carries the same value TOAST_TYPE_ERROR did. If it doesn't, the toasts would quietly take on a different style, for example a success or info look, even though the code still compiles. I still need to look at the constants definition and at showCustomToast's handling of the type to confirm they match. The validation order matters too. The new-entry path must still report the missing employee type before the missing name, and the edit path must still skip the type check, so I am keeping each if/else chain exactly as it is.

Beyond this file, I still need to search the whole project for any remaining TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS references, and for the other old constant names being retired. Any leftover use will either break the build or keep the duplicate alive. The other activities and adapters in this sweep already use the new names, but the files not yet updated need checking before the old constants go away.

A test should pin down that each failing check still produces a toast at the error level with the expected localized key. The cases are: a "-1" employee type for new entries only, an empty full name, an invalid phone length, a missing working unit when the radio value isn't "0", and an empty profile image path. In each case the pager must stay on the current page. A companion case should confirm that valid input still advances viewPager to currentPage + 1.